The fragments still obtain their view models through the deprecated ViewModelProviders.of(this) helper, so every build shows deprecation warnings. They should get the same fragment-scoped view models through the supported API, with unchanged behaviour, so the code keeps building as the lifecycle library moves on.

In MonitorEditorHomeFragment, onActivityCreated assigns viewModel with ViewModelProviders.of(this).get(MonitorEditorHomeViewModel::class.java). The comment above it says the instance is scoped to the fragment and survives view recreation until the fragment itself is destroyed. That helper is deprecated in androidx.lifecycle. Constructing ViewModelProvider(this) with the fragment as owner gives the same store and default factory, so scoping is unchanged. I'll swap the import and the call. I won't move to a delegate such as by viewModels(): that probably needs the fragment-ktx artifact, and it would change where and when the lateinit gets assigned.

The same swap is needed in MonitorTabMenuFragment and SubStockForumFragment. In SubStockForumFragment the old import becomes unused and has to go. I'm also tidying setter calls into Kotlin property syntax there. No test is needed beyond a smoke check that the fragment gets its view model and that it is the same instance after the view is recreated.